In the local album screen, two things go wrong when the album is reloaded or ends up empty. The selection of videos and projects is dropped inside the background loading step, which runs off the main thread and can clash with the UI reading those same lists. Also, once the album becomes empty while the bottom action bar is showing, the bar is hidden but the photo list keeps the extra bottom padding, leaving a blank strip. Both should be fixed.

Right now loadInBackground in the adapter clears selectedVideos and selectedProjects whenever it rescans, meaning FORCE is set or nothing has been cached yet. That mutates selection state on the loader's worker thread while the UI may be iterating those lists or toggling items. The only path that sets FORCE is reloadAlbum, so I'll clear both lists there on the main thread just before restartLoader. The first-load case no longer clears, but nothing can be selected before anything has loaded, so that is probably fine. I'll update the comment in loadInBackground so it says reloadAlbum does the clearing. The alternative would be to clear in onLoadFinished. I prefer clearing before the restart: otherwise the old selection stays visible during the rescan and points at project objects about to be replaced.

For the empty state, the code already hides mBottomAction when adapter.isEmpty(). But mPhotoView's bottom padding was probably increased by the bar's height when the bar was shown, and nothing undoes that. I'll subtract mBottomAction.getLayoutParams().height from the bottom padding, only when the bar is currently VISIBLE. That condition matters because this update can run repeatedly on an empty album, and an unconditional subtraction would keep shrinking the padding. The code that adds the padding still needs a look to confirm it uses the same height. A test should check that reloading clears the selection, and that padding returns to its base value and stays there across repeated empty updates.